In the basket list, rows that get reused while scrolling can keep hidden parts from the item they showed before. A coloured item can come up with no colour, and an in-stock item can lose its market price and price title. Every row should show what its own item has.

In the bind code of BasketAdapter, the colour block puts holder.colorLayout to INVISIBLE when the item's colour is an empty string. The colour branch never sets it back. The price block works the same way: its in-stock branch sets the dokoPrice text and colour, and the "ناموجود" branch probably hides bazarLayout and priceTitle. RecyclerView reuses view holders, so a row that last showed a colourless or out-of-stock item keeps those views hidden after it is rebound to an item that needs them.

The simplest fix is to make each branch set visibility both ways. I add colorLayout VISIBLE in the colour branch, and bazarLayout and priceTitle VISIBLE in the in-stock branch. I rule out resetting in onViewRecycled because state set per branch in bind is clearer. The basket test should take the milk row's holder after it is reused for the shirt and check that the colour layout is VISIBLE.